The episode picker on the show detail screen has three problems. The fifth episode item does not respond to remote key presses the way the other items do. The first page of episodes cannot be reselected once the user has moved to another page. Refreshing the page buttons crashes when no episode page list has been loaded yet.

While episode views are collected, episode_item_5 only gets a focus-change listener and never a key listener. The surrounding code suggests its siblings register both, so I probably just need to add setOnKeyListener(this) there; it's worth a quick check that items 1–4 really do. In selectIndex, the guard uses index > 0. That rejects index 0, so jumping back to the first page silently does nothing. The bound should be index >= 0, and the existing upper check against episodePages.size() stays as it is.

In refreshPageButtons, the loop calls episodePages.size() without any null check. If the list hasn't been populated, that throws. Rather than returning early, I'll fold a null check into the condition so every page button is hidden with GONE, which leaves the UI in a consistent empty state. selectIndex also dereferences episodePages, so whether it can be reached while the list is null still needs a look. Tests should pin down three things: selecting index 0, refreshing with a null list, and key handling on the fifth item.